The capture list presenter no longer lines up with the capture view, the list view and their bindings. It still refers to old binding field names for the list and its two recyclers, and it imports several classes from packages they have since moved out of. As a result the module does not build. Teardown also has to detach exactly the listeners, touch handler and snap helper that the view attaches, or stale listeners stay on the recyclers after the view is cleared. Bring the presenter back in step with the current view and binding structure without changing its behaviour.

The presenter's code paths all reach into the view's binding: on setup, in removeItem, in updateItems, in the hide paths and in clear. Each one goes through a field called captureListView, and updateItems and clear then go into the list view's binding through recyclerView and horizontalRecyclerView. CaptureView now calls the list field `list`. CaptureViewListView's binding calls its recyclers secondaryRecycler and primaryRecycler. CaptureView's own wiring treats secondaryRecycler as the vertical recycler and primaryRecycler as the horizontal one. So the mapping I need is recyclerView to secondaryRecycler and horizontalRecyclerView to primaryRecycler. Several imports are also stale. CameraSettings, CaptureView2, CaptureViewComponent, CaptureViewManagerImpl and CaptureDeleteHelper now live under different packages, so I point those imports at the current locations.

The more important part is clear(). It already uses listView.touchHandler, layoutChangeListener, scrollListener, listScrollListener and touchHelper, and those names are being realigned on the list view. Under the old field names, layoutChangeListener was the ScrollStateListener and the layout-change listener had a different name. That meant the presenter's removeOnLayoutChangeListener and w0 calls did not pair with what CaptureView attached. With the realigned names, layoutChangeListener is the ViewLayoutChangeListener and scrollListener is the ScrollStateListener. CaptureView now adds layoutChangeListener as a layout listener and scrollListener as a scroll listener on the vertical recycler. It adds listScrollListener both ways on the horizontal recycler, and it attaches touchHelper, now a PagerSnapHelper, to the horizontal recycler. clear() undoes each of those on the matching recycler. So I keep clear()'s logic as it is and only fix the recycler references, checking each detach against its attach.

I could add accessor methods on the views or rename the binding fields back. But the bindings and the list view have already settled on the new names, and the rest of the presenter accesses fields directly. Following those names keeps the change small and consistent with CaptureView. One thing still needs a look: clear() detaches the view's own scroll listener through getVerticalRecyclerView(). CaptureView's comment says it installs that listener on the vertical recycler only. getVerticalRecyclerView() should therefore return secondaryRecycler, and I want to confirm it does.

For edge cases, the touch handler is removed from each recycler's listener list, and the intercepting handler `r` is nulled only when it is that same handler. That has to hold for both recyclers, so a handler mid-gesture on either one does not outlive teardown. Both updateItems guards on swipeableList must address the same recycler. If the animator were dropped on one recycler and the deferred runnable posted to the other, the non-swipeable refresh would misbehave. The landscape branch (mode 2) and the animated hide branch both clear adapter items through the same `list` field, so both need the rename.

Beyond this file, other callers of the renamed list-view fields probably need the same update, including anything that still reads horizontalAdapter, selectionTracker or verticalLayoutListener. AttachedViewHolderController's owner type now changes to CaptureListener, which the presenter already implements. I should still confirm that the presenter hands itself to the adapter in a way that compiles.

A test should inflate CaptureView with a presenter, run clear(), and assert the following. Neither recycler still holds the touch handler in its touch listeners or as the intercepting handler. The layout and scroll listeners the view added are gone. The snap helper is detached. The adapter is empty. removeItem should notify removal at the given position with a count of 1. updateItems on a non-swipeable list should leave the vertical recycler without an item animator until the posted runnable runs.